The support tutorial screen still gets its tutorial content from the old remote-config source, which is being replaced by a tutorial repository. The ZalvoNor tutorial processor should take its content from the new source, as the keyboard and auto-fill processors will, so that the support tutorial screen can be wired up.

Right now the ZalvoNor processor holds a `tutorialRemoteConfig` of type `app.tutorial3.TutorialRemoteConfig` and reads the `zalvoNorTutorial` property in `loadZalvoNorTutorial`. The replacement type in `app.tutorial3` is named `TutorialRepository` and exposes the content through getter functions, so the call becomes `getZalvoNorTutorial()`. The trouble is that this file already imports `app.tutorialstorage.TutorialRepository`, which records that the tutorial was opened. Importing both under one simple name would not compile.

I could fully qualify one of them or rename the field. Aliasing the `tutorial3` import as `TutorialRemoteConfig` is the smallest step: the constructor, field name and other code stay as they are. The wiring will probably pass the storage repository first and the tutorial repository second, so I need to check the parameter order against the constructor. A test should check that the emitted `OpenZalvoNorTutorialResult` carries the entity returned by `getZalvoNorTutorial()`.